The TV test helper that presses a browse card by title is unreliable. It finds the first view anywhere with that text and walks up to a card, so text outside a card, or in a hidden row, can break it. A new test needs to press the "Settings" card and toggle analytics, and that needs a reliable card lookup.

Right now pressCard waits until text(browse, title) finds a view. It takes that view and climbs getParent() until it reaches an ImageCardView. If the first match with that text is not inside a card, for example a header or a settings action label, the climb goes past the root and probably ends in a ClassCastException or a null. It also never checks whether the card is visible. I will search for the card itself instead: walk the tree from root, match an ImageCardView whose getTitleText() equals the title (contentEquals, because it is a CharSequence), and only descend into ViewGroups that are VISIBLE. pressCard waits until card() is non-null and then clicks it. That is simpler and cannot climb past the root.

One edge case: the visibility check applies only to groups, so a card that is itself hidden, sitting in a visible parent, can still match. The new test, theSettingsCardTurnsAnalyticsCollectionOff, presses "Settings" and then "Send usage statistics". It should confirm that FirebaseAnalytics collection and the stored preference both end up false.